The app search panel no longer builds against the reworked launcher. The model's name-ordering comparator, the accessor for the settings preferences, and the listener classes for the search box, the clear button and the result filter have all moved or been renamed. The panel also calls keyboard focus methods that apps cannot use. The panel should compile again and keep working as before: results sorted by app title, search history stored and restored in the settings preferences, and the keyboard shown and hidden reliably. The history also needs to be recordable from outside the panel's own class.

Today AppsSearchView wires its EditText and buttons to listener classes such as ClearSearchClickListener, SearchEditorActionListener and SearchTextWatcher. It passes a SearchFilterListener to the adapter's filter. Before building the index, it sorts apps with LauncherModel.APP_NAME_COMPARATOR. History is read from and written to the "search.history" key through LauncherPreferences.getSettingsPreferences. Showing and hiding the keyboard calls imm.focusIn and imm.focusOut around showSoftInput and hideSoftInputFromWindow.

The trouble is that the surrounding code has moved on. LauncherModel now defines APP_TITLE_COMPARATOR, which orders ItemInfo objects by title through compareLabels, and I don't expect the old name to survive there. The settings accessor now lives on SettingKeys. The listener classes this view constructs go by new names: WidthFunction for the clear-history click, ToStringFunction for editor actions, TouchXFunction as the text watcher, and VoidFunction for the filter callback. Each still takes the view in its constructor. Those names are unclear to me as descriptions, but they are what the rest of the project now provides, so I point at them rather than keep stale classes alive. The cancel and history click listeners keep their current classes.

For the keyboard, focusIn and focusOut on InputMethodManager are, as far as I know, not part of the public SDK, so they don't belong here at all. The existing comment already explains what makes the keyboard appear: the edit must hold focus for showSoftInput to work. searchEdit.requestFocus() is already called before showSoftInput, and also before hiding. Dropping the two calls should leave behaviour intact without reaching into framework internals.

The history method addToHistory becomes addToSearchHistory and loses private. Probably a listener outside this class, such as the one handling a tapped result, records the chosen app itself and needs to call it directly. The method's rules stay the same. A name already present is not re-added and keeps its place. Past five entries, the oldest are dropped from the head, so a sixth new name evicts the first. I still need to look for any remaining callers of the old name and update them.

On edge cases, the sort must stay ahead of buildIndex. The comment relies on each result's index equalling its position in name order, so swapping the comparator must not reorder those steps. Since APP_TITLE_COMPARATOR casts to ItemInfo, I should confirm that AppInfo still extends ItemInfo. The preference key string stays "search.history", so existing users keep their history, provided SettingKeys.getSettingsPreferences returns the same preferences file as before. That is worth checking.

A test should pin down four things. Apps come back sorted by title, and indices match positions. History survives a save and reload through the settings preferences. A duplicate app is not added twice. Adding a sixth distinct app drops the first. A manual check that the keyboard still appears when the panel opens and goes away when it closes would cover the removed focus calls.